The Rummy robot player misjudges several hands. When a hand holds two jokers (rank 20) next to each other, one of them survives the joker-stripping passes. The dispute-meld check reports success as soon as any non-null candidate set exists, even if that set does not involve the joker-replaceable card. The robot should evaluate hands correctly so its melds and joker decisions follow the rules.

In two places, one over orgCards and one over tempList, the code strips jokers by walking forward with an index and calling remove at that index whenever getRank() is 20. Removing shifts the next element into the current slot, and the loop then increments past it. So a joker that directly follows another joker is never inspected and stays in the list. The simplest fix that keeps the existing loop form is to decrement the index on removal, using remove(c--) and remove(k--). I prefer that over rewriting with an iterator or removeIf, because the surrounding code uses plain indexed loops throughout. In the dispute-meld loop, the result of contains is thrown away and the method returns true unconditionally. I will wrap the return in a condition that the set contains jokerReplacable, since that is the card being tested; checking discardedCard was probably a mistake. I also notice that after Card.sortCards(remCard), the loop pulls cards from index 0. The intent seems to be to start with the highest-ranked card, so I will reverse the list after sorting, using Collections.

Tests should cover hands with two or more adjacent jokers and check that all of them are removed. They should also cover a dispute set that does not contain jokerReplacable and check that the method does not return true for it.